The test driver always serves the real banner.txt when the banner asks for it. That means no test can check how the game behaves when a banner file has no BANNER_IMAGE entry. We want tests to be able to supply a different banner file per game, so this case can be covered.

The Game test harness builds an anonymous WT driver that overrides things like getInitStatus so that no start-up dialogs appear. File reads still go straight to the base readFile, so a request for "banner.txt" always loads the real one. I want a test to show that when the banner text has no BANNER_IMAGE entry, the banner still leaves with its hole, the credits link still opens and the player FSM is still in place. To do that, the banner contents have to be swappable per Game instance.

The narrowest hook is to override readFile in the same anonymous WT and redirect only the exact path "banner.txt" to a field, bannerFile, that defaults to "banner.txt". Other paths pass through untouched, so existing tests behave the same. Swapping the whole WT or touching the resource manager would reach further than needed. DialogTest then sets bannerFile to a test resource before calling startOnHole1, so the redirect is already in place when the banner first reads the file. The test should assert the last LgOpenUrl call and that "BobFsm" resolves to WtF9Player.player.